The per-app volume model has two boolean state holders named `toggleState` and `secondToggleState`. The names say nothing about what each controls, so anyone reading or extending the volume callback has to guess. They should be renamed for their meaning: hiding the app's volume entry, and disabling the volume buttons. Behavior must not change.

Right now `VolumeCallback` switches on a case. The first branch compares the incoming boolean against `appVolume.toggleState`. The default branch compares it against `appVolume.secondToggleState`. In each branch, only a real change writes the state holder, then the matching `config` field (`toggle` or `secondToggle`), then calls `onConfigChanged.a()`. The comments note two things: a repeated value never triggers `a()`, and config is set before `a()` so the call sees the new value. That ordering and the equality guard must stay exactly as they are. I am only renaming the holders to `hidden` and `volumeButtonsDisabled`. The config fields `toggle` and `secondToggle` keep their names here, though they are probably worth renaming later.

The fields are declared on the app volume model, and that type has to change along with this file. Any other reader, such as UI code observing these states, needs the same rename, so I'll search the project for the old names. A test should check that a repeated value leaves `onConfigChanged` uncalled. It should also check that a changed value updates the state holder and config before `a()` runs, for both branches.